If the BP5 cuff is switched off, or its link drops, in the middle of a measurement, the automatic blood pressure screen never finds out. The controller stays connected and measuring, the user gets no error, and the screen simply waits. When the cuff's link is lost, the controller should see itself as disconnected and look for the cuff again for a while. If the cuff does not come back, the measurement should fail exactly once with a connection error and stop measuring. The user can then retry instead of being stuck.

The existing test for this screen covers errors that the cuff reports itself: low battery, an out-of-range reading, and other measurement problems. Each arrives as an error report while the cuff is still connected. Nothing covers a cuff that just goes away. That is the case users hit when they switch the cuff off mid-measurement. The controller has a CONNECTION_ERROR, so that is what should come out. But on the SDK side, when BPControl handles a lost link, it calls notifyDeviceDisconnected on its own msgSubject. In BPCommManager, the BPControl instances for BP5 and BP7 are built without being given the manager's msgSubject. So the disconnect notice probably never reaches the listeners that heard about the connect, and the controller keeps believing it is connected.

There is a second problem behind the first. BPCommManager.mapBPDeviceConnected still holds the cuff's address after the link is gone. Even if the controller knew to reconnect, the next connect would probably see the device as already connected and skip it. The reconnect and the 15-second search could then never settle the question properly.

So I want two small fixes in the SDK layer. First, BPCommManager hands its msgSubject to bp5Control and bp7Control right after building them, the same way it already reports the connect. Second, BPControl's disconnect handling removes the address, with colons stripped, from mapBPDeviceConnected before it notifies. The map appears to be keyed by colon-less addresses, and the notify call strips colons the same way, so the two stay consistent. I considered having the controller detect the loss on its own, for example with a timeout on the measurement or by polling the connection. That would duplicate what the SDK already tries to do and would put timing guesses into the controller. Reporting the lost link through the existing observer path keeps the controller's reconnect behaviour as the single place that decides when to give up.

Some edge cases need care. After the measurement has failed, a late disconnect or a second search timeout must not add another CONNECTION_ERROR. The test should assert the failures list equals exactly one entry, not just that it contains one. isMeasuring must also be false afterwards, otherwise the screen would still show a measurement in progress. The BP7 path gets the same msgSubject wiring so the two cuff types do not behave differently.

For the test, I will pull the setup that connects a controller to the simulated cuff into a private helper, connectedController. It takes the failures list so each test can inspect it. The existing error-code test then uses the helper, and I will name its list of codes once instead of repeating the literal inside the await. The new test connects, starts measure(), and calls powerOff on the fake device. It then waits for isConnected to turn false, which pins the disconnect actually reaching the controller. After that it advances the main looper by 15 seconds, the length of the controller's renewed search, and expects exactly [CONNECTION_ERROR] with isMeasuring false.

The test needs java.time.Duration for idleFor, assertFalse, and a direct import of CONNECTION_ERROR. I still need to check that the fake cuff's powerOff drives the socket thread into BPControl's disconnect path rather than failing silently. If it does not, the test would wait forever on isConnected.